Composable screens call the shared composite-key-hash helper through several inconsistent names: a bare `g`, `ComposeHelpers`, `ComposeNodeHelpers`, `ComposeOutlines`. That makes the code hard to follow and fragile. Every call site should go through one consistently named helper holder in the `unnamed` package.

This constraint-layout closure for the get-started verification steps imports `unnamed.g` and calls `g.z(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. The call sits inside the guard that runs only when `composer.O` is set or `qr0.b(composer.N(), compositeKeyHash)` fails. Other screens reach what is probably the same helper through different holder names, so the single-letter `g` tells a reader nothing. I am standardizing on `unnamed.ComposeHelpersKt`, the name the other call sites are moving to. Here I only retarget the import and the call, and I keep the method name `z` and the argument order, since renaming the method is a separate concern.

The guard condition and the surrounding calls to `androidx.compose.runtime.e.q` and `VerificationStepsHeader` stay the same, so behavior should not change as long as `ComposeHelpersKt.z` exists with the same signature. I still need to confirm that declaration exists and that no file keeps importing the old holders. The main check is that the project compiles. A UI smoke test of this screen would also confirm the key hash is still written on insert.